When the banner ad is laid out at startup, the app's own screen metrics get overwritten. The width is clamped, so any later code that reads the resources' display metrics sees a wrong screen size. The ad sizing should leave the app's display metrics matching the real screen.

Today MainActivity takes the DisplayMetrics object straight from getResources().getDisplayMetrics() and then writes to it, setting widthPixels to 300 when the screen is wider. That object is the shared instance the Resources hold, not a copy. So the clamp used for the banner leaks into every later reader of the app's display metrics. The fix is to copy the metrics into a fresh DisplayMetrics with setTo and clamp only the copy. Re-reading the real width later would work around the symptom, but it leaves the shared state corrupted for everyone else.

In StartTest, after startup places the banner, I want to compare the resources' widthPixels and heightPixels against a DisplayMetrics filled from the window manager's default display. That pins down that ad setup no longer mutates the shared object. The width is the case that matters, because it is the field being clamped.